In the color picker dialog, the local holding the shade-row picker is misspelled "colorPallete", while its view id is colorPalette. The sibling dialogs have the same typo. I want the variable spelled correctly and consistently so the code reads cleanly and matches the layout id, with no change in behavior.

In ColorPickerDialog, the second LineColorPicker is found by R.id.colorPalette but stored in a local named colorPallete. That name is then used when filling it with shades of the default color, which is the last palette entry. It is also passed to onTextColorChanged from the main picker's listener and given onPaletteColorChanged as its own listener. The misspelling is only cosmetic, but it breaks searches for "colorPalette" and no longer matches the id. ShapeDialog has the same local and mentions it in a comment, so I am renaming it there as well to keep the dialogs consistent.

This is a pure rename of a method-local variable. No field, layout id or public API changes, so a local rename is enough and nothing outside the method needs touching. I am leaving selectedColor as it is, including the comment about it hiding a field that stays 0, because that is a separate concern. There is no behavior to test. A build that compiles, plus a quick check that picking a main color still refreshes the shade row, is enough.